The availability job test drives the submit screen from the inside. It builds AvailabilitySubmitActivity directly, calls selectDate and refresh, and checks a hard-coded seeded day two days ahead. It never goes through what a user actually does: starting from the availability start screen, paging the week calendar, tapping a day and a timeslot, and pressing "Send availability". It also never checks that the sent availability shows up afterwards. What is wanted is a journey test. It should begin at the start screen, send a timeslot for a free day by tapping, and then confirm that the month planning opens that day's availability detail listing the timeslot. Today, selecting an available or unavailable day in the month planning opens nothing.

The current test creates AvailabilitySubmitActivity directly and waits for the header adapter and four timeslots. It conditionally calls showProgress, then calls selectDate with a Date built from DAY, a constant set to two days from now. It checks that "Ochtend" comes pre-checked and "Middag" does not, clicks the boxes in code, and calls refresh. It finishes by asserting that the backend holds choice 2 and that HomeActivity started. Every step goes through activity methods rather than the views a user touches. It also depends on a seeded morning slot on that exact day.

I want the test to follow the real path. It starts at AvailabilityStartActivity, taps the view whose text is "Continue", and builds the next started activity from its intent the way Android would. On the submit screen it taps the "Next week" arrow, found by content description, until the day's cell appears, for at most four taps. Then it taps the day, taps the "Middag" box, and taps "Send availability". Tapping means walking up from the view to the nearest parent with a click listener and calling performClick, then idling the main looper for 200 ms. That keeps the test honest about what is actually clickable.

The day can no longer be the fixed seeded one, because a day with an existing entry would pre-check a box and blur what was sent. So I pick it at runtime in the @Before method. I scan the backend's planning, availability and custom_availability records. Each record is read by start_time, day or start, whichever it has, taking the first ten characters as a date. I then take the first day from five days ahead that none of them mention. The existing held() helper then filters on this day instead of DAY.

Finding the day's cell in a calendar needs care. The grid also shows the trailing and leading days of the neighbouring months, so a day number can appear twice. I collect every TextView with the day's number whose parent or grandparent takes clicks. For numbers below 15 I take the first match, and for higher ones the last, since the other occurrence would belong to the adjacent month.

After the send, the test opens PlanningMonthActivity. When the day's month differs from the current one, it calls changeMonth(1). It taps the day's cell and expects AvailabilityDetailActivity, whose texts, read with ScreenReader, come to contain "Middag". That last step needs a production change. SelectDayRunnable currently maps only the day's shifts, the sick-day detail and StandBy, and returns for anything else. I add an Available and Unavailable case there that opens AvailabilityDetailActivity, which reads a "date" like the other detail screens. Probably the detail screen and its intent extra need checking as well.

The test should pin down three things. The backend ends up with exactly one availability record for the day with choice_id 2. HomeActivity is the next started activity once the save status is set and loading ends. The month planning's tap on that day opens the availability detail showing "Middag". One assumption needs a look: that five days ahead plus a few weeks still falls within the timeslots' window.